The switch-server test types a URL straight into the "environment" field as if it were free text. On the screen, environment is chosen from a dropdown, and a custom address goes into a separate "other_server" field once "Other" is picked. The test should drive it the way a user would.

Today `switchingServerStartsTheAppAgainOnIt` opens SwitchServer and calls `RunningApp.type` on "environment". That no longer matches a screen where environment is a `FormFieldView` backed by a spinner. I want to pick the "Other" entry through `getDropDown().setSelection(1)`, then type the URL into "other_server". After that I tap `switchButton` and keep the existing checks on `ApiClient.baseUrl` and `AppPreferences` unchanged.

I could set the field value directly, but that would skip the selection listener, which is probably what brings up the other-server field. The new spinner shadow reports a selection only after the spinner lays out, as a device does, not on every call. So I wait with `RunningApp.await` until `getFieldValue()` reads "Other" before I type. That wait also catches the case where position 1 stops being "Other" because the order changed. The consult journey test needs the same treatment for its "communication_method" dropdown.